The screen manager has a public getCurrent() accessor that only the tests use. It widens the production API for test convenience. It should go away, while the test harness can still tell which screen the canvas is showing and send keys to it.

Today TestApp.current() asks Controller.instance.getScreenManager().getCurrent(), and key() sends each code to that screen's handleKey. Once getCurrent() is gone from ScreenManager, the only place the active screen lives is the private "current" field that the canvas keeps. I plan to read that field reflectively, probably through the existing field(...) helper, on Controller.instance.getCanvas(). Adding a package-private hook would only put back the coupling I am removing. I keep the null check on Controller.instance, so current() still returns null before the app starts.

Reflection throws checked exceptions, so current() and key() now declare throws Exception. That spreads to helpers such as chooseStatus in StatusAndAddTest and toTopBox and toggleAllAndSave in SettingsTest, which must declare it too. I still need to check that waitFor's lambda type lets current() throw. Tests should still prove that the login wait passes and that assertSame against screen instances holds.